The featured topics screen has no way to reload its list on pull to refresh. When a member hides a topic, that choice is never sent to the server, so the row disappears only locally. Both should work here the way they do on the other topic lists.

Right now FeaturedTopicViewModel exposes only fetchFeaturedTopics(timePeriod, isTech), which runs in viewModelScope. It has no entry point for a refresh and none for hiding a topic. The other topic view models are getting a hide action that calls repository.changeTopicVisibility and adds the result to disposable. For consistency I'll do the same here and add RxJava's AndroidSchedulers and Schedulers. The call subscribes on io and observes on main. Both callbacks are empty, because the row is already removed from the list and there is no state to roll back. I don't route errors to a listener the way one sibling does, so a failed hide stays silent. That gap probably needs a look later.

The refresh just calls fetchFeaturedTopics again with the current timeCategory and isTech properties. That keeps the chosen period and the tech flag. The fragment still has to call onRefresh and hideThread. A test should check that the refresh passes the stored period and that hideThread calls changeTopicVisibility with the given id.